UrlUtil.encode percent-encodes values through its own call to the JDK URL encoder. It may not match how the rest of the portal code encodes URLs. Encoding should be consistent across the project, with the same output for the same input, and null still treated as an empty string.

Today encode wraps URLEncoder.encode with the "UTF-8" charset name. It maps null to "". It also carries a try/catch for UnsupportedEncodingException that falls back to returning the raw input. That fallback can never really fire for UTF-8, so it is dead weight. It also means this class keeps its own idea of URL encoding, separate from the shared helpers. I want encode to delegate to HTTPUtils.encodeUTF from oracle.webdb.utils. Then every caller in this class gets the project-wide UTF-8 encoding, and the exception plumbing and the URLEncoder and UnsupportedEncodingException imports go away.

The null-to-empty guard stays. I don't want to rely on encodeUTF's null handling, which still needs a look. I should also check whether encodeUTF encodes spaces and reserved characters the same way URLEncoder does ("+" versus "%20", for example), since callers may depend on that. A test should cover null, an empty string, ASCII with spaces and reserved characters, and non-ASCII text, and check the exact output.